The menu setup in the StarWars panel is hard to read because its menu variables are named for levels they have nothing to do with. The "Spiel", "Einstellungen" and "Hilfe" menus are held in numbered "level" variables. The action labelled "einfach" is named as if it were the hard setting. The background selector's parameter is called `random` even though callers pass a specific choice. I want these names to say what they hold, so the code matches what it does. The menu labels, menu order and game behaviour must stay exactly as they are.

In `setJMenu`, three `JMenu` objects are built: "Spiel", "Einstellungen" and "Hilfe". They live in locals called `menuLevel`, `menuLevel2` and `menuLevel4`. The numbering suggests game levels, and it skips 3, so a reader wonders whether a menu went missing. The first difficulty action carries the label "einfach" but is stored in `nSchwer`, which says the opposite of what it is. `setBackGround(int random)` treats its argument as a selector. Per its comment, 1 picks snow and 2 the plain background. Calling that `random` implies the method itself randomises something, and it does not. None of this is a bug in behaviour, but each name sends the reader in the wrong direction.

I'll name each menu after its label: `menuSpiel`, `menuEinstellungen`, `menuHilfe`. I'll rename `nSchwer` to `nEinfach` so it matches "einfach". I'll call the background parameter `target`. I considered adding comments next to the old names, but the names themselves are the problem, so renaming is the cleaner fix. I'm leaving `nmittel`, `nExtrem`, `nPause` and the rest alone. Their names already agree with their labels, and rewriting every identifier would bloat the change for no clarity gain. In the Player class I'm also renaming the static `check` flag to `onFoot`. It decides whether arrow keys swap sprites, and the constructor clears it when the X-wing or snow fighter image is chosen. Its doc comment notes that the flag is static, so clearing it affects every later Player. That remains true after the rename, and I'm not touching that behaviour here.

All the menu names are locals inside `setJMenu`, so nothing outside the method can refer to them. A Java parameter name is invisible to callers, so the `setBackGround` signature stays the same for anyone who calls it. The renamed `check` field is private to Player, but I still need to rename it in every place it is used there. That covers the constructor's two assignments and the four arrow-key cases in the key handler. While renaming inside `setBackGround`, I have to replace both comparisons, `== 1` and `== 2`, without altering the returns or the assignments to `backgroundSecondLevel`.

The edge cases are mostly about not changing behaviour by accident. `menuSpiel` still needs Pause, Weiter, the separator and Beenden added in that order. `menuBar` still needs the three menus in the order Spiel, Einstellungen, Hilfe. `screen.setJMenuBar` is still called at the end. The one shared `JSeparator` is still added only to the Spiel menu.

A test should pin down that the menu bar has three menus with those labels in that order. It should also check the item labels in each menu. For `setBackGround`, it should assert the current results: passing 1 returns 1 and sets `backgroundSecondLevel` to 1, passing 2 returns 0 and sets it to 0, and any other value returns 0 and leaves it unchanged. That way the rename can be confirmed as purely cosmetic.